The chunked video player misbehaves in several cases. When playback reaches a chunk that is still downloading, it can wait forever and never resume. When the server sends chunks without a content length, they are never treated as complete, so they are not played. If the server cannot be reached, the failure is silently ignored and no network error is shown. After the activity is stopped and resumed, screen on/off events are no longer tracked. Leaving fullscreen leaves the timer and footer hidden. All five should behave correctly, with tests to hold them in place.

Each symptom traces to a separate spot in ChunkedVideoPlayer, so I take them in turn. The most serious is the hang when the player catches up with the loader. The player shows "Loading video", sets waitingForChunk and starts a ChunkWaitTask with plain execute(). That puts it on the serial AsyncTask executor, behind the loader that it is waiting for, so it cannot run until the loader is done. The wait itself is a bare waitLock.wait(), so a notify that comes before the wait is lost. I'll run the wait task on THREAD_POOL_EXECUTOR, have the loader clear waitingForChunk inside the lock before it notifies, and turn the wait into a loop on that flag. That covers both the early notify and spurious wakeups.

For chunks without a length, the loader only renames the temporary file to the chunk name when len == contentLength. An unknown length comes back as -1, so that check never passes. I'll also accept contentLength < 0 and count the whole stream as the chunk. The speed figure uses contentLength as well, which gives zero when the length is unknown. Using len, the bytes actually read, is correct in both cases.

On connection failures, the branch for a bad response posts the "Could not connect to Network!" error but then carries on into reading the entity. The catch around execute() swallows the exception entirely, so a refused connection gives no message and the loop continues. Both paths should stop the player, post the error and break out of the loop. The test then checks that chunk1.3gp is never created.

The screen receiver is unregistered in onStop but only registered at creation, so after stop and restart, SCREEN_OFF no longer updates screenOn. I'll register it again in onResume, next to the phone state receiver, guarded by screenReceiverRegistered. That matches the existing pattern and avoids registering twice. In the fullscreen handler, the restore branch resizes the timer and footer but never makes them visible again after fullscreen hid them. I'll set both to VISIBLE there and update the comment to say so.

For tests, the sample server cannot hold a chunk back, so I'll start a local com.sun HttpServer on an ephemeral port. Each chunk request waits on its own CountDownLatch, and a flag picks between sending the length and sending 0, which the JDK server treats as chunked with no length. The intent's "url" points at that server and "hqUrl" is set to null so no high quality chunks are requested. One test holds the third chunk, completes two chunks, checks that it sits on chunk2, then opens the gate and waits for chunk3 to be playing. Another serves chunks without a length, waits for loaderFinished and then checks that chunk3.3gp exists. A third goes through pause, stop, restart and resume, then broadcasts SCREEN_OFF, idles the main looper and expects screenOn to be false. The error test gains a case using a port taken from a ServerSocket that is then closed. The fullscreen test asserts that the timer and footer are visible again after toggling back.

Teardown matters here. Latches that are still held would block server threads, so the @After counts them all down and stops the server. It also resets the static screenOn and userPresent, since the screen test leaves them changed for later tests. Since errorOf runs several times in one test, ShadowAlertDialog must be reset before each start, or getLatestAlertDialog returns the previous dialog. The assertNull import goes away because nothing uses it now.